In TripleResourceOperation, the fields that hold the tertiary resource's name and timeout are called secondaryName and secondaryTimeout. A comment has to warn readers that the names are wrong. This makes the three-resource acquire and release logic hard to follow and easy to break. The tertiary values should be stored and read under names that say what they are, and the warning comment should no longer be needed. Acquisition and release order must not change.

Right now the seven-argument constructor passes the real secondary name and timeout to the DualResourceTask constructor. It then stores tertiaryName and tertiaryTimeout into this class's public secondaryName and secondaryTimeout fields. The execute body acquires the second resource with primaryName and primaryTimeout and the third with those misnamed fields. The finally block releases both in the same order. The behaviour is internally consistent, but anyone reading acquire(secondaryName, ...) would reasonably think the secondary resource is being fetched. If DualResourceTask has its own fields with those names, these ones probably hide them, and that still needs a look. I'm renaming the fields to tertiaryName and tertiaryTimeout and pointing the constructor, the acquire call and the release call at them. Keeping the fields and only expanding the comment would leave the trap in place, so renaming is the better fix.

The fields are public, so I have to search the project for anything reading or writing secondaryName or secondaryTimeout through a TripleResourceOperation reference. If the superclass declares fields with the same names, such code would still compile after the rename but would quietly bind to the superclass values. That case is worse than a compile error. The other constructor also needs checking to see how it fills these values. A test should build an operation with distinct names for all three resources, run it, and check three things. The third acquire and release use the tertiary name and timeout. Both resources are released even when executeTriple throws. Release order stays the same as acquire order.